In the profile screen, a first or last name made only of spaces is accepted on Done. It is saved as an empty name, because the saved value is trimmed. A blank name should be refused. The field should show the stored name again, just as it does when cleared.

Today the action listeners on the first and last name fields check `v.getText().length() > 0` on the raw text. Then they store `StringUtils.trimWhitespace(...)` of it. Input like "   " passes the check and trims to an empty string, so `setFirstName`/`setLastName` save a blank name. The fallback branch that puts the stored name back into the field never runs for that input. The fix is to test the trimmed text instead, so the check and the saved value agree. Whitespace-only input then takes the same path as an empty field. I am keeping the existing restore behaviour rather than adding a new error message.

Both name rows need the same fix. A test should set a first name, clear the field, and send `IME_ACTION_DONE`. It should then check that the stored name and the field text both still hold the old name. The glucose dialogs in `ProfileFragment` get similar refusal of invalid input alongside this.